The monthly attendance screen crashes when the server returns an error or an empty body, because the summary is used without checking. Real network failures are ignored, so the user sees nothing and gets no explanation. Leaving the screen while a request is still running can let the callback touch views that no longer exist. The screen should show a short "failed to load" message when loading fails, and should not crash in any of these cases.

Right now onResponse in MonthFragment takes response.body() and calls monthData.getPresent() and the other getters right away. Retrofit calls onResponse for non-2xx responses as well, and in that case the body is null, so the first setText throws a NullPointerException. onFailure is empty, so real I/O failures pass silently. The call is never cancelled, which means a late response can still fire after the fragment's view is gone.

When the body is null, I'll send it to onFailure wrapped in an HttpException. That gives one error path instead of a copy of the toast code. onFailure will show a Toast with R.string.gagal_memuat, but not when call.isCanceled() is true. That matters because in onDestroyView I'll call monthCall.cancel(), and a cancelled call also ends up in onFailure, where getActivity() may already be null. The sibling fragments (Kemarin, Mingguan, Today) have the same problem and need the same treatment. A test should check three things: a 500 response shows the toast and does not crash, a network error shows the toast, and leaving the fragment mid-request shows nothing.